The Tidebreaker Scythe's "EXECUTE READY" action-bar prompt is unreliable. After a hit on a waterlogged target at or under the execute threshold, it shows only when the game tick lands on a multiple of 20. It can also appear for a target the blow has just killed. The prompt should appear on every qualifying hit, and only while the target is still alive.

In the hit handling, the prompt is gated by isWaterlogged(target) and a health-fraction check, m_21223_ over m_21233_, against EXECUTE_THRESHOLD. On top of that it checks level.m_46467_() % 20 == 0. This is a hit event, not a per-tick loop, so the modulo throttle makes the message depend on which tick the swing lands on. Most qualifying hits show nothing. The condition also never checks that the target survived. A killing blow leaves health at or below the threshold, so the player can be told to execute a corpse. The separate "!target.m_6084_() && isWaterlogged" branch just below already handles the dead case.

I drop the tick gate and add target.m_6084_() to the condition. The two branches then exclude each other cleanly. The Bleeding Katana's execute check gets the same alive guard. A test should hit a waterlogged, low-health, living target on an arbitrary tick and expect the prompt. It should also land a killing blow and expect no prompt.